Two reward bugs hit players when a seal-demon battle ends. When one member's reward grant fails in endSealDemonKing, the remaining members get nothing. The NPC and battle record are already gone by then, so those rewards are lost for good. Also, a player who has exactly one daily demon reward left has that count spent, is told their count is full, and receives no reward. Every member should still be processed after one failure. A player with a remaining count should get the reward.

In endSealDemonKing, each member's reward is granted in a loop. If giveRewardFlag comes back false, the code logs an error and returns. That abandons every member after the failing one. The NPC and the battle record are already removed at that point, so nothing can retry those members later. Changing the return to continue keeps the error log for the failing roleId and lets the loop carry on. The comment about skipping the rest needs rewording to say that a failure is logged and the remaining members are still processed.

The daily count problem is in two places: the per-member loop and the single-player path further down. Both call canDo(SEAL_DEMON_REWARD), call doBehavior if it is allowed, and then call canDo again to decide whether to send DEMON_COUNT_IN_FULL and skip. The second canDo sees the count after it has been spent. A player with one count left therefore loses it, gets the full message, and gets no reward. Only players with two or more counts left are rewarded. I will read canDo once into a local canReward and use that value for both the spend and the skip.

I keep the existing skip behaviour. The loop continues to the next member and the single path returns, and only the condition changes. Tests should cover three cases. A player with one remaining count gets the reward and ends with zero. A player with zero counts gets the full message, no reward, and no spend. In a multi-member end where one offline grant fails, later members are still rewarded and the error is logged.